In a fragment, the result of SharedViewModel.dispatchCall is cast to component10<Boolean>, a type that is unclear and probably does not resolve, so the file likely fails to compile. The result should be treated as Android's writable LiveData so that postValue(true) works and the build passes.

Right now the fragment multiplies SharedViewModel.callKeyB by -1079432333. It then calls SharedViewModel.dispatchCall with the view id, the views, the constants -81189882 and 81189888, callKeyB, callKeyA and the current thread id. It casts the result to component10<Boolean> and calls postValue(true) on it. The name component10 is unclear. postValue is a MutableLiveData method, so the cast target should be androidx.lifecycle.MutableLiveData<Boolean>, with its import added. I keep the dispatchCall arguments and the callKeyB update exactly as they are and only correct the type.

AccountOwnerFragment has the same faulty cast, so it gets the same fix. Other files may also use component10 and still need a look. If dispatchCall ever returns something that is not a MutableLiveData, this cast will fail at runtime, so I should check what it actually returns. A test should confirm that both fragments compile and that the LiveData receives true.